In the app settings class, the helper that returns the SIM's country code spells out the full `android.telephony.TelephonyManager` name twice on one line. That is noisy and unlike the rest of the file. I want it tidied to read like the surrounding code, with no change in behaviour.

Right now `getMainCode` fetches `Context.TELEPHONY_SERVICE` and casts it using the fully qualified `android.telephony.TelephonyManager`, once for the declared type and once for the cast. Both uses sit on a single long line. The other Android classes here, like `Context` and `SharedPreferences`, come in through imports. So I'll add a normal import for `TelephonyManager` and use the short name in the declaration and the cast. Before I do, I need to confirm that no other type called `TelephonyManager` is imported or declared in this file. If one were, the short name would be ambiguous.

The logic stays as it is. A null manager still gives "". A null `getSimCountryIso()` still gives "". Otherwise it returns the ISO value. I could call `getSimCountryIso()` once and keep the result, instead of calling it twice. I'm leaving that alone so this stays a naming-only tidy-up. Nothing else has to change. A test should check that the method returns "" when the service is missing and returns the SIM country ISO when it is available.